In HomeMainActivity, the API-level check compares the SDK version against the bare number 21, and initView copies supportFragmentManager into a typed local before replacing the Match fragment. Both are small readability issues. The check should name its Android version, and the transaction should read directly, with behaviour unchanged.

In onCreate the guard compares Build.VERSION.SDK_INT against the literal 21. The body only references window, so nothing observable hangs on it. A reader still has to recall that 21 is Lollipop, and lint usually flags raw API numbers. I want Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= comparison keeps the same bound. I am leaving the oddly empty body alone because this is a readability cleanup, not a behaviour change.

In initView, the explicit mFragmentManager local with its FragmentManager type does nothing beyond holding supportFragmentManager for one chained call. Calling beginTransaction on supportFragmentManager directly keeps the same replace into R.id.content_main with fragment!! and the same commit. Once the local is gone, the FragmentManager import may be unused. I need to check whether anything else in the file still uses it before I drop it. No test is really needed. Launching the activity and seeing Match shown is enough.